Text edits saved through the CD resource bundle manager always go into the plain per-language properties file. When a CD session runs with an image variant, its strings should have their own bundle, so editing one variant does not overwrite another's texts. Saving and removing strings should target the variant-specific file whenever a variant is active.

Right now both the update path and removeString compute the file name from locale.getLanguage() alone, pass it to TaxmeConfig.getResourceBundlePath, and then load, modify and rewrite the complete properties file. Every variant of a CD therefore shares one file per language, and a change made in one variant's context leaks into all of them. I want the bundle key to carry the image variant as a prefix, as variant underscore language, when the TmoCdSession exists and reports a non-empty getImageVariant(); otherwise it stays the bare language.

Both methods need the same rule, so I'll put it in one small private static helper and not repeat the check in each method. It must tolerate a null session and a null or empty variant, falling back to the language key. The reading side, which probably builds the bundle name elsewhere, still needs a look to make sure it uses the same key format, or saved strings won't show up. A test should check that the path used for a variant session differs from the plain one, and that with no session the file stays the per-language one.